The error callback on the shared request-callback interface is named `onError2`, an unclear name that everyone who handles network failures has to remember. It should simply be called `onError` everywhere, so failure handling reads naturally and the naming stays consistent across the project.

Today `RequestCallback` declares `onError2(Throwable)`. `BaseActivity` implements it by dismissing the loading dialog and showing a failure toast. `BaseFragment` implements it by forwarding to the host activity when one is attached. In `SaleCarPresenter`, every Retrofit `onFailure` calls `callback.onError2(t)`, and some follow that with `view.setSaleEnabled(false)`. Nothing about the behaviour is wrong; it is only the odd name. The fix is a plain rename of the interface method. I prefer that to adding an `onError` alias that delegates to `onError2`, because an alias would leave two entry points and every subclass would still have to know which one to override.

The rename only compiles if every implementer and caller changes together. That includes the overrides in `BaseActivity`, `BaseFragment` and `FragmentCarStatisticsData`, whose `super` call must also be renamed, plus the Kotlin activities and every presenter. Call order must not change: the callback still fires before the view updates. I should probably also check whether any existing `onError` method with a different signature clashes with the new name. A build covers most of this. A test should confirm that a failed call still reaches the callback and that the sale button is still disabled afterwards.